The empty-day case of the dashboard is only checked against the view model in the inbox test. It never goes through the screen a user actually sees. Choosing a day with no items should be covered from the landing screen: open a channel, pick that day, and confirm the list is empty and the date label shows the chosen day. The inbox test should then cover only tabs and pages.

The inbox test's aDateWithoutItemsLeavesTheListEmpty builds a DashboardViewModel on its own. It first calls fetchInbox for today and waits for items. Then it resets getContentsLoaded, calls setDate for five days back, and asserts three things: the adapter has zero items, getHasMoreContents is false, and getDateLabel reads the day in "%02d-%02d-%d" order (day, month, year). That shows the view model's logic. It does not show that the date picker in the dashboard fragment reaches setDate, or that the label view updates. The landing screen test is gaining the pieces needed to drive this for real: an activity, the shown-fragment lookup, opening a channel tile, DatePickerDialog, and ShadowDialog. So the empty-day check belongs there, and keeping a second copy here would only duplicate it.

I'll remove the test and change the class comment so it says tabs and pages, and points to LandingScreenTest for the empty day. The LocalDate, request and reviewer helpers are probably still used by the other tests, but that needs a look. On the landing side, the new test should pick a past day through the dialog, wait until the contents are loaded, and then pin down three things: the list is empty, no more pages are pending, and the label shows that day in the same day-month-year form. It also resets SessionPrefs.instance, so preferences from an earlier application don't leak into the run.